The Java model code refers to generated protobuf message classes by names like handlers$ContactGet$Request. It also imports each of those classes on its own. These are binary names for nested classes, and they read poorly. They also tie our sources to how the compiler mangles names. We want these references written the ordinary Java way, as nested types of the outer proto class, so the code is readable and conventional.

Right now DbContact.getForUser imports handlers$ContactGet$Request and handlers$ContactGet$Response as separate top-level names. It uses them for the builder, the built request, the response variable and the parser passed to callHandlerSync. The dollar-sign form is the JVM binary name of a nested class. The generated protos probably define ContactGet as a nested type inside the outer class handlers, with Request and Response nested inside it. If so, importing the outer handlers class and writing handlers.ContactGet.Request is the normal source form. It also lets one import replace the pair of imports. I keep handlers_enum and syncer as they are. The behaviour stays the same: same handler CONTACT_GET, same user id field, same hasContactId check.

The same rewrite goes into other files, such as Autocomplete, ElementResourceClient and DbCompany, including teams.CompanyDomainEnum.Setting. That way no $-style references are left anywhere. I still need a search across the project to confirm nothing else uses the old names. A test mostly comes down to the code compiling. An existing contact lookup test should still return the DbContact for a known user and null when no contact id comes back.